When start-up fails, the last error dialog shows no positive button, and it is not clear that choosing Quit actually ends the app. A Retry after a successful start-up should register with the server again and reopen the start page. If the user leaves while the game layout is still loading, coming back should finish loading it, create the web view and close the loading dialog, not leave it stuck. These paths need to work, and tests should prove it so they stay working.

The existing start-up failure test stops at the final state. Six dialogs have been shown, the last one has no visible positive button, and `main.getWebView()` is null. Nothing checks what the remaining button does. I want Quit to finish the activity. So the test presses `BUTTON_NEGATIVE` on that last dialog and waits on `main::isFinishing`. `ErrorDialog`'s click listener now finishes the activity on the negative button, matching the network-error dialog's Quit. This test confirms the user can really leave from there.

Retry is the next path. The network-error dialog's Retry calls `main.initialize(MainActivity.STATE_INIT_REGISTER)`. After a normal start I record the last URL loaded in the web view, then move the view to about:blank, so a reload of the start page shows up as a change. I then call `initialize` directly instead of building the dialog; that is less fragile and runs the same code. The test waits until the start URL loads again and asserts exactly two `POST /account/register` requests, one from start-up and one from the retry. That pins down that registration really runs again and the page is not served from stale state.

The layout load runs as an AsyncTask. The case I care about is the task finishing while the activity is stopped. I hold its runnables with `ShadowPausedAsyncTask.overrideExecutor`, set up the activity, and keep the loading dialog. Then I pause and stop, clear the override, run the held work, and restart and resume. The activity should then create its web view, and the loading dialog it showed earlier must no longer be showing. The activity probably has to defer the post-load step until it resumes rather than drop it, and that still needs checking in `MainActivity`. The new imports (`Dialog`, `ArrayList`, `List`, `ShadowPausedAsyncTask`) support these tests.